Reading a resource through the system class loader fallback in ROMResource leaves the stream it opened unclosed. Repeated calls to getResource slowly use up file descriptors. Each read should release what it opened, and a test should guard against the leak coming back.

In ROMResource.getResource, when there is no ROM, the code gets a URL from ClassLoader.getSystemResource and calls openStream. It wraps the stream in a channel and allocates a direct buffer sized by is.available(). The stream is never closed, so every call holds on to a descriptor until garbage collection happens to finalize it. I'll turn the null check on the URL into a try-with-resources on the stream, which closes it whether the read succeeds or throws. Closing the channel explicitly would also work, but tying the lifetime to the stream covers the exception path without extra code.

The test class already checks that getResource returns the right bytes with and without a leading slash. I'll add a test that reads the resource 100 times and then compares the process's open descriptor count from UnixOperatingSystemMXBean against the count taken before the loop. The margin allows for descriptors the JVM opens on its own. It still catches one leak per call. The test assumes a Unix-like JVM, which probably matches where it runs.